The manual authentication result screen shows error messages with its own toast instead of the app's shared toast helper. As a result, its errors may look and behave differently from error messages elsewhere in the app. Errors on this screen should appear through the common mechanism, so they are consistent with the rest of the app.

Right now `onErrorReceived` in `NewManualAuthResultActivity` checks the message with `TextUtils.isEmpty` and then builds a short `Toast` directly. The result is a one-off toast. Whatever the shared helper `Ama4sellerUtils.showToast` does elsewhere, such as its duration or how it reuses or cancels an earlier toast, does not happen here. I want this screen to call the helper, with a null-safe `error?.let`, so the screen stops creating its own toasts. Once this is the only direct `Toast` use in the file, the `android.widget.Toast` import can go.

One edge case needs care. The old guard skipped empty strings, but `let` only skips null. An empty message now reaches `showToast`, and I still need to check whether the helper ignores blank text. `TextUtils` stays imported, and it is probably still used elsewhere in the file. A test should confirm that a non-empty error goes to the helper and that a null error shows nothing.